The NSI CBC load service method that runs a configured query and returns its first row crashes with an IndexOutOfBoundsException whenever the query finds no rows for the date. It should treat "no data" as a normal outcome and return an empty map instead of failing.

Right now the method builds the native query, binds the date only when the SQL text contains ":date", and then calls get(0) on getResultList() directly. When no rows come back, that call throws IndexOutOfBoundsException, and the existing comment even documents this. A missing reference row for a reporting date is a plausible, ordinary situation, so blowing up is the wrong contract. Callers probably just look up keys in the returned map, and for them an empty map reads naturally as "nothing found".

I'll keep the result list in a local and check isEmpty() before indexing. If it is empty, I return a new HashMap, which needs the java.util.HashMap import. I'm choosing an empty map over null so callers that call get() or iterate keep working without null checks. I'm also not switching to getSingleResult(), which would throw on zero rows too and would reject multiple rows where we deliberately take only the first. The comment gets updated to describe the new behavior. Tests should cover three cases: an empty result gives an empty map, multiple rows still give only the first, and the date parameter is bound only when ":date" appears in the SQL.